The group lists (section rows, search results, liked groups, my groups) each render groups through an older adapter instead of the group adapter used for the activity list. Move them all onto that shared adapter so group cards look and behave the same everywhere.

Today SectionAdapter keeps one GroupListAdapter per section. rebuildAdapters fills it by walking sections and wrapping item.groups with the context. The search, liked and my-groups screens also build GroupListAdapter. I want a single group adapter. That is GroupActivityAdapter, in the profile update0422 activitylist package. Here the change is small. I retype the adapters list to ArrayList<GroupActivityAdapter> and construct that adapter with the same group list and context. SectionAdapter appears to call only the constructor here, so the swap is mechanical, assuming the constructor takes the same arguments. I add the import. The old adapter probably came in without an explicit import, so there is nothing to drop.

The API differs between the two adapters, so every caller has to move with it. clear becomes clearGroups, addGroups becomes appendGroups, and updateGroup becomes replaceGroup. getGroups() becomes the groups property. Callers that write to the model's like and report flags now use is_liked and is_reported. Anything else that reads SectionAdapter.adapters still needs a look. A test should check that each section's nested list binds its own groups after rebuildAdapters. It should also check that a first-page search fully replaces earlier results.